Several places in the app spell out Android and app action strings by hand instead of using the shared definitions. The music-service broadcast action, its state values, and the write-settings action are among them. A typo or a renamed action would silently break receivers or permission handling. Every place that needs one of these values should use its single canonical definition.

In Mp3Activity, the write-settings path builds its intent with the fully qualified android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. Yet the same block already calls Settings.System.canWrite through the short name. Meanwhile onRequestPermissionsResult compares permissions[0] against the raw string "android.settings.action.MANAGE_WRITE_SETTINGS". The two spellings mean the same thing, but the literal can drift from the platform constant without any warning. So I'm switching both spots to Settings.ACTION_MANAGE_WRITE_SETTINGS. The comparison stays behaviorally identical, and the WRITE_SETTINGS check beside it stays as it is.

The fragments have the same problem with the service broadcasts. Files_Fragment and Player_Fragment register their receivers with the literal "com.aqua_society.mp3player.MUSIC_SERVICE", and their switch cases match literal FAV, SERVICE_END and NEED_CONNECTION strings. Those should refer to the corresponding constants on MusicService instead. I still need to confirm that each constant's value matches the old literal exactly. If one differs, delivery or the switch matching would break quietly. A test should check that a FAV or service-close broadcast still reaches both fragments, and that granting write-settings still opens setAsDialog.